The watermark methods in ChannelSession pass the native origin position as bare numbers: 0 to 3 in the origin mapping, and a literal 3 in setVideoWaterMark. Readers must rely on a comment to know what each number means, and nothing ties them to the origin codes MediaInvoke defines. The code should name the corner each value means, with no change in behaviour.

Right now setVideoWaterMark calls MediaInvoke.setVideoWaterMarkInfo with offset 0,0 and a hard-coded 3. setVideoWaterMarkWithOrigin switches on Constant.WaterMarkOrigin and sets _origin to 0, 1, 2 or 3, with 3 as the initial value and default fallback. A comment explains the mapping, but if the native codes ever changed, these literals would quietly point at the wrong corner. MediaInvoke already has a WaterMarkOrig holder with OrigLeftTop, OrigLeftBottom, OrigRightTop and OrigRightBottom, so I'll use those everywhere the literals appear. That includes the initial value, every case, and the call in setVideoWaterMark.

I could mirror the codes as private constants in ChannelSession, or derive them from the enum's ordinal. Both would keep a second source of truth, and the ordinal approach breaks if the enum is reordered. Before switching, I still need to confirm that those constants really equal 0, 1, 2 and 3 as the comment states. If they do, the comment stays accurate and behaviour is unchanged, including the RightBottom fallback. A test should check that each WaterMarkOrigin value reaches setVideoWaterMarkInfo as the matching code, and that setVideoWaterMark uses the right-bottom code.